The kline provider has fallen out of step with the shared provider base and the series storage it feeds. The way it checks the socket connection and the type it hands over for a loaded candle snapshot no longer match what the base and storage expect. Candle charts should keep loading, subscribing and unsubscribing as they do now, without behaviour changes.

The provider reads the connection state as a property, isConnected, in three places: before sending the history query, before subscribing, and when clearing, where it sends Unsubscribe only if connected. The base class probably now exposes this as a function, so each of those checks has to become a call. Sibling providers are being adjusted to the base in the same way, for example the sendSocketRequest parameter rename in the depth and deals providers, so I am fitting the kline provider to the new base rather than adding a property back on the base just for this file. When the query reply carries the current requestId, the snapshot is cast to a flat ArrayList<Any> and passed to storage.setSeries. The storage probably now expects rows of candle values, so the cast becomes a list of ArrayList<Any>.

That cast is unchecked. The as? test confirms only that the result is an ArrayList, so a malformed row would fail later inside the storage, not here. I still need to confirm that setSeries accepts that shape. The ordering stays the same: subscribe.execute runs only after the series is stored, and stale or cancelled replies are still dropped because their id no longer matches. A test should check four things. A reply with a matching id stores the series and then subscribes. A mismatched id does nothing. No query or subscribe is sent while disconnected. Clearing while disconnected sends no Unsubscribe.